The conference list sync is out of step with the reworked conference response model. The list, the paging count and the venue's location are now read from differently named fields, so the conference subscriber no longer lines up with the model. Conference syncing should keep working as before: pages load in the same order, and each conference shows its banner, dates and venue location.

Today the subscriber reads the page value from ConferenceListResponse.pageNumber. It does this both when it builds the outgoing request, seeding that value with totalCount, and when it adds the returned value to totalCount after a response. It takes the entries from conferenceList and reads each venue through location.locationName. The response model now names these pageCount and conferences, and the location model names the venue string address. The subscriber has to follow those names or it will not build. I am changing only the field accesses. The counter handling stays as it is: on first construction both counters are 0, so pageOffset >= totalCount holds and the first page loads. The returned page value is still added to totalCount, and pageOffset still takes the response's totalCount. I could rework the paging here, but that is a separate concern from the model rename.

Other consumers of ConferenceListResponse and the location type probably need the same rename, and the parser that fills these objects needs a look to make sure it writes to the new fields. The stubbed get_conference_list.json should still map onto them. A test should feed that stub through the subscriber. It should check that the conferences are added with the venue address as their location, that totalCount grows by the returned page count, and that pageOffset equals the response's totalCount.